The user-organization collector reads its response through opaque accessors: `a()`, `b()` and `c()` on the list, and `b()` on each entry. A reader cannot tell which one is the status code, the data or the message. The code and its comments should use meaningful names, matching the cleanup of similar response handlers elsewhere, without any change in behaviour.

Right now `emit` checks `list.a() == 200`. If that passes and `list.b()` is not empty, it builds the picker rows: a fixed "示例出行个人版" entry first, then `list.b()[i].b()` for each entry. An empty list toasts "暂无组织". Any non-200 code toasts `list.c()`. The comments repeat the same cryptic names, so the picker-row mapping note ("row k maps to list.b()[k - 1]") is hard to follow. Other collectors such as the delete-task one already use `response.code` and `response.message`. So I'm switching this one to `code`, `data` and `message`, and to `organizationName` for each entry. That probably means `UserOrganizationList` and its element type need those properties declared, which I still need to check.

I'm renaming rather than adding wrapper helpers because the only goal is readability, and plain property names match the sibling code. The comments get updated to the new names. The logic stays exactly the same: same 200 check, same fixed row 0, same empty-list toast. A test should confirm that a 200 response with two organizations yields three picker rows in order, that an empty list toasts "暂无组织", and that a non-200 code toasts the message.